The measure field `pickupTime` does not hold a pickup time at all. It holds the beaming time signature, meaning how beats are grouped when notes are beamed. The name is misleading next to the score's real `pickupTimeSignature`, so it invites mistakes. Rename it everywhere to say what it holds, with no change in behaviour.

In the MusicXML parser, the loop that fills each bar works out a beat grouping from the time signature. Compound meters with a numerator divisible by 3 get 3 beats when the denominator is 8 or more, and 1 otherwise. Odd meters get 1 beat. The result is stored as `bar.pickupTime`, a `RhythmValue` of beats over the denominator. The comment above this code also calls these "pickupTime values". Everywhere else the value is treated as beaming: the song adapter passes it to `setBeamingTimeSignature`, and the measure editor shows it in the beam spinner. The class comment on `Measure` even has to explain that `pickupTime` holds the beaming time signature. Renaming the field to `beamingTimeSignature` makes the name match the adapter's setter and removes that explanation.

The rename has to reach every reader and writer. That includes `Measure`'s copy constructor, the measure editor, song settings, new-song generation with its `pickupBeatGrouping` parameter, and the test that reads the field. I also update the parser comment's wording. `Measure` is `Serializable`, so I still need to check whether saved songs depend on the old field name. Existing tests should pass unchanged, apart from the field reference.